The load-more callback in the home seconds-video screen is built from an import whose name, `f_2`, says nothing about what it is. Anyone reading or maintaining the screen has to guess that this is the adapter's load-more listener. It should use the adapter library's clearly named listener type so the intent is obvious, in line with the sibling screens.

Right now `HomeSecondsVideoActivity` builds a `ResultAdapter`, gives its load-more module a `PlayerConfig` through `L().z(...)`, and registers a callback through `L().A(...)`. That callback is built as `f_2 { loadVideos(true) }` from `g.d.a.c.a.g.f_2`. The name tells a reader nothing. The same load-more callback registration appears in `HomeSecondsVideoCategoryActivity`, `WinesmellListActivity` and others, which all move to `com.chad.library.adapter.base.listener.OnLoadMoreListener`, so I'm doing this screen the same way.

The fix is just swapping the import and the SAM constructor. The lambda body stays `loadVideos(true)`, so behaviour shouldn't change as long as `L().A` accepts `OnLoadMoreListener`. That is probably true, since the other screens pass it to the same call, but I still need to confirm it compiles. I'm leaving the other short names like `e.p.b0` and `L()` alone because they're outside this change. To check it, I'd scroll the list to the end and make sure `loadVideos(true)` still fires.